When a cache operation fails with an error message, the service builds the error broadcast by hand, separately from the other error paths. The error broadcast should come from one shared place, so receivers always get the same action, category and extras, and future changes stay consistent.

On this path the service reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds an Intent with the AudioCache ERROR action and CATEGORY_DEFAULT, puts the message and the source file under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. Otherwise it calls broadcastFailure. The inline construction repeats knowledge of action strings and extra keys. That duplication is how broadcasts drift apart when one copy gets edited.

I am replacing the inline block with a call to broadcastErrorMessage(src, err) and leaving the broadcastFailure branch untouched. Before relying on that helper, I still need to check that it sets the same action, adds CATEGORY_DEFAULT, uses the same extra keys, and sends through the same local broadcastManager. Otherwise existing receivers could silently stop matching. A test should send a failure intent with a non-empty message and assert that one ERROR broadcast arrives carrying that message and the source file. A second test should check that an empty or missing message still leads to broadcastFailure.